The check order list fragment still drives its refresh layout through short, unclear method names (j0, G, s, V, Q) and imports CollectionUtils from lib.util, unlike the sibling list fragments. The goal is for it to use the refresh layout's readable public API and the same CollectionUtils as the other list screens, so it builds against the real libraries and can be maintained. Pull-to-refresh, auto load-more and the load-more toggle must behave exactly as they do now.

Right now CheckOrderListFragment sets a BookClassicsHeader through setRefreshHeader and registers an OnRefreshLoadMoreListener by their real names. Everything else on refreshLayout goes through opaque calls. j0(true) and G(true) run once during setup. s() and V() run in the list observer right after vm.adapterList is assigned. Q(enableLoadMore) runs in the enableLoadMore observer. Nobody can tell what these calls do by reading them. The CollectionUtils import comes from lib.util, but the scan and enterprise order list fragments use com.blankj.utilcode.util.CollectionUtils.

I'll map each call the same way the sibling fragments do, so the screens stay consistent. j0 becomes setEnableRefresh, G becomes setEnableAutoLoadMore, s becomes finishRefresh, V becomes finishLoadMore, and Q becomes setEnableLoadMore. I could wrap the layout in a helper, but that only adds another indirection, and the readable API already exists. I keep the order as it is: finish refresh, then finish load-more, then updateList. In the enableLoadMore observer I only call setEnableLoadMore. MeterFoldListFragment also toggles auto load-more there, but copying that would change how this screen behaves.

For the import, I still need to check that every CollectionUtils call in this file exists with the same meaning on the blankj class. If a call needs a different method name, I'll rename it the way the other fragments renamed t.r to isEmpty. The file has to compile cleanly. A manual or UI test should confirm four things: a pull refresh stops its spinner, a load-more stops its footer, an empty or last page disables load-more through the observer, and page numbering still resets on refresh.